When the wallet screen (PropertyActivity) can't load the user's balance because the network request fails, nothing happens. The pager stays empty and the user gets no explanation. The screen should tell the user that the request failed and that they should try again later, so an outage doesn't look like an empty or broken wallet. A test should cover the failure case alongside the existing success case.

Right now PropertyActivity calls getUserMoneycount during setup. Its StringCallback has an empty onError, so a failed request is dropped silently. The comment there says the pager gets an adapter only on a successful response and stays empty otherwise. I want the error path to show a short toast, "网络异常，请稍后重试", using PropertyActivity.this as context. The comment should then separate the two empty-pager cases: request failure now shows a toast, and a parse failure still doesn't. I'm leaving the parse path alone here. A toast fits better than putting an error view into the layout, because the screen has no placeholder for it and a toast needs no layout change.

For the test in BalanceTest, I'm forcing the failure at the HTTP layer rather than faking the server. I take the current client from OkHttpUtils.getInstance(), rebuild it with an interceptor that throws IOException("offline"), and install it with OkHttpUtils.initClient. The original client goes back in a finally block so other tests aren't affected. The test logs in as u-1001, sets up PropertyActivity, and uses Mine.waitFor until ShadowToast's latest toast text equals the exact message. Waiting is needed because the callback probably arrives asynchronously.